Calling login before SDK initialization has finished does not work. The deferred login never runs once init succeeds, and it can loop between login and init instead. A login requested during startup should run exactly once, right after init reports success.

Right now, when `login` sees a state below `StateInited`, it sets `isLoginAfterInit` and calls `initSDK`. `initSDK` moves to `StateIniting` and posts `initRunnable` for 100 ms later. It then checks the flag straight away, clears it and calls `login` again. The state is still `StateIniting` at that point, so `login` sets the flag and calls `initSDK` once more. That is a recursion that never reaches a real login. The deferred login has to wait for the moment init actually succeeds.

That moment is the success branch of `initRunnable`, right after `onInitResult(1, ...)`. I'll clear the flag there and call `login` once. The runnable doesn't hold the activity, so I'll take it from `SJSDK.getInstance().getContext()`. In `login`, I'll only start `initSDK` from `StateDefault`. A login arriving while init is in progress just marks the flag, so no extra runnable gets posted. On an init failure the flag probably stays set until a later poll succeeds.

Tests should check three things:
- a login before start produces exactly one login after `onInitResult 1`
- no recursion occurs
- a login during `StateIniting` doesn't restart init